On the branches screen, tapping either phone number tries to place a call straight away. That depends on the call permission having been granted earlier through the side menu. Tapping a number should instead open the dialer with the number filled in, the way the support page does, so it works without that permission.

Right now BranchesClickListener handles taps 1 and 2 by passing the tapped phone text to call(), which starts an Intent.ACTION_CALL with a "tel:" URI. That action needs the call permission. The class comment admits the screen relies on the side menu having asked for it before the user gets here. That is a fragile assumption: if the user denies the permission or reaches the screen another way, starting the activity can probably fail. Switching to Intent.ACTION_DIAL with the same "tel:" URI opens the dialer prefilled and needs no permission. It also matches the support page. I prefer this over adding a runtime permission check on this screen, which would mean more code and an extra prompt for what is only a convenience tap.

The comment above the class needs updating to drop the permission remark. The mail tap (3) and back (0) stay the same. In OurLocationFragmentTest, the assertion on the tvPhone2 click should expect ACTION_DIAL, and it should keep checking that the data is "tel:" plus branch_phone2.